The player service's remote interface has method names that don't match what the methods do. "start" toggles pause, "pause" stops and releases the stream, "resume" goes to the previous item, "save" pauses, "stop" resumes, "getLives" returns the position, and "isPlaying" reports whether a multi-item list is loaded. There is also a duplicate key check. Anyone reading the view code or tests has to keep a mental translation table, and that is how mistakes creep in. Each operation should have a name that says what it does, and the redundant method should go, without changing playback behaviour.

Today the binder in PlayerService implements IPlayerService with names that are unrelated to their bodies. start() opens or toggles play/pause. pause() calls release() and stopForeground. skip() and resume() move to position + 1 and position − 1. setLevel clamps a seek between 0 and the duration. getLives, getLevel and getScore return the current position, the duration and the buffered percentage. isActive, isMuted and isReady report prepared, preparing and "prepared and playing". isPlaying means list.size() > 1. setState plays a single item through updateItem, which plays the list. save() pauses and stop() resumes. isUnlocked just forwards to hasItem. The interface's doc comments already describe the real meanings, so the fix is to make the names match those comments. The bodies stay as they are, and isUnlocked is dropped as a duplicate.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the confusing vocabulary alive and double the surface. The hard part is that several new names already exist with a different meaning. isPlaying moves from "has a list" to "is playing". pause, stop and resume all swap roles. A caller that is not updated will still compile and silently do the wrong thing. So I can't rely on the compiler here. I have to go through every call site of these four names by hand, in PlayerView, the test, and any other client, and map each one by its old meaning. The Stub's dispatch code in the interface file probably needs a look too, so that the transaction handling routes to the renamed methods. Callers of isUnlocked have to switch to isCurrent.

In PlayerView, the click handler maps to togglePause, stop, next and previous, and the seek paths use seekTo. seekBy uses isPlaying and getPosition. The ProgressUpdater has local variables named after the old confusion: a "prepared" that actually came from isMuted, and "paused" and "active" flags that don't match their sources. I'll rename those locals to preparing, playing, hasList and prepared, and reword the comments about the 100 maximum and the buffer scaling. The duration and secondary-progress arithmetic stays the same.

PlayerTest should keep checking the same behaviour under the new names. A first tap starts playback and isPlaying becomes true. A second tap pauses and a third resumes. The play button toggles. onProgressChanged seeks so that getPosition lands within 100 of 100000. The position label matches TimeFormatter.format(getPosition()). It is also worth having a check that hasList and isPlaying are not confused, for example that a single item reports playing but no list.